The tip use-case factories refer to dependency types through unclear names, `javax.a.a_2` for providers and `b.a.d_2` for the factory interface. That makes them hard to read and keeps them from lining up with the standard javax.inject and Dagger contracts. They should use the real, recognizable provider and factory types.

Right now `TipAvailabilityUseCaseFactory` imports `javax.a.a_2` and implements `b.a.d_2`. It holds `a_2<TipRepository>` and `a_2<TipEligibility>` fields, and its static `provideInstance` takes the same types. Behaviour is simple: it calls `get()` on each provider and builds a `TipAvailabilityUseCase`. The trouble is purely naming. Nobody reading this can tell that `a_2` is a provider or that `d_2` is a factory interface. It also can't sit next to code that uses `javax.inject.Provider` without an adapter.

I'll import `javax.inject.Provider`, implement `dagger.internal.Factory`, and retype the fields and the `provideInstance` parameters. The bodies stay the same. I'm leaving the interface raw, as the sibling tip factories do, rather than adding a type argument here. The other tip, past-orders, cart and in-app factories need the same rename. Callers of `provideInstance` probably need a look so they pass real Providers. A test should check that `provideInstance` resolves both providers and returns a use case built from their values.